The invoice line calculation panel crashes on ordinary input. If a line has no list price, the discount percentage cannot be computed and the recalculation fails with an exception instead of simply showing no discount. Entering a gross total or net total while the quantity is zero also fails, because the panel tries to divide by the quantity. Both cases should be handled without error: a missing list price should show a discount of zero, and a zero quantity should not break the form. The panel's number formatting should also match the rest of the invoice UI.

The discount recalculation calls TMath.calcPercentDifference(net, tax, false) and negates the result directly. That helper can evidently return null, probably when there is no base to compare against, which is the case when no list price is set. Negating null throws, so the whole recalculation stops. Without a list price there is no discount, so I'll treat a null difference as BigDecimal.ZERO and negate only a real value. A short comment will record that intent. I don't want to change the helper itself, because other callers may rely on getting null back.

In the tax-recalculation method, the branches for an active taxField and an active netField divide tax or net by quantity, using tax.divide(quantity, 2, 4) and similar calls. A zero quantity throws an ArithmeticException there. I'll guard both branches with quantity.signum() != 0, so with zero quantity those branches are skipped and their fields are not recomputed from the entered total. Negative quantities, such as credit lines, still pass the guard and divide normally. The other branches do not divide by quantity in the same way, so they stay as they are.

The remaining edits are formatting. The other callers in the invoice UI are moving to NumberFormatter.formatFixed for fixed decimal places and parseDecimal for input. This panel should follow, so setDecimalValue will use formatFixed(value, 2). setPlainValue and the percent field will use the three-argument format(value, -1, -1) in place of the Object-cast formatDecimal calls. Whether that output is identical to the old calls still needs a check.

Tests should cover three cases. A line without a list price shows 0 in the percent field with no exception. Editing the gross or net total with quantity 0 leaves the panel usable. A negative quantity still recalculates unit price and gross.